Nothing tests what the My tab shows after a user logs out. A logged-in user opens My, goes to 设置 from the list and taps 退出登录. When they return, the My header should show only the logged-out state: the login prompt, visible and actually taking up space. The logged-in block, the name, the phone number and the profile arrow should all be hidden. A stale name or phone number left on screen, or a login prompt with no size, is easy to break without noticing. This behaviour needs a regression test in the existing My fragment tests.

The existing tests in Fragment_MyTest build HomeActivity with Robolectric and switch to the My tab with home_tab_my. They then go through the my_recyclerview adapter and check that each item's click starts an activity that resolves. I want a new test that follows the same path but covers the full logout round trip. It logs in through TestServer.login and sets userName and strMobile with SPUtils, so the logged-in header has real content. It then opens the "my" fragment and confirms my_name_tv is shown before going further. That check matters: without it, the final assertions could pass only because the header was never in the logged-in state.

To reach settings I would rather not hard-code the list position of 设置. The list order can change, so the test walks the adapter. For each index it creates and binds a holder, clicks it, idles the main looper and reads the next started activity. It stops once the intent targets SettingActivity. The loop has no explicit bound. If settings ever leaves the list, the adapter call fails past the last item, which is a loud enough failure. I then build SettingActivity from that captured intent, click setting_logout and idle the looper. The logout effect reaches the still-alive fragment view in HomeActivity. That is probably through a broadcast, callback or resume path, which I should check, but the test only cares about the visible result.

The main subtlety is that isShown only walks the visibility chain. A view with visibility VISIBLE but zero height would still pass. I add a small helper that measures and lays out the decor view at a fixed 1080x1920 and then returns the view. After logout I assert that to_login is both shown and has height > 0. I also run the layout before the initial name check so both checks see the same laid-out state. For the logged-in pieces (logined_lay, my_name_tv, my_phone_tv, my_info_iv) I assert they are not shown.

The file needs imports for assertFalse, SettingActivity and SPUtils. No production code changes are planned here. If the test fails, that points to a real bug in how the My fragment refreshes after logout, which I would then look into separately.